Importing a layout from another launcher brings over only one of its workspace screens, so items placed on the other screens have nowhere to go. The import should copy every screen the other launcher has, keeping their order, so multi-screen layouts arrive intact.

Today `ImportManager.setupWorkspaceScreensData` reads `_id` and `screenRank` once, at the cursor's initial position, without ever moving it. That position is before the first row, so the read probably throws. The catch swallows the exception, which leaves the screen list empty or holding at most a single entry. The fix is to walk the cursor with `moveToNext` and add one entry per row. I am keeping the existing try/catch/finally, so the cursor is still closed. If an exception happens mid-read, the rows read so far are kept. I also need to update the method's doc comment so it no longer describes the single-row behaviour.

For the test, I am teaching the fake provider in `SettingsTest` to answer a `workspaceScreens` query with two rows: ids 1 and 4, at ranks 0 and 1. After the import, querying `LauncherSettings.WorkspaceScreens` sorted by `screenRank` should return two rows, and the last one should be id 4. That confirms both the row count and the ordering, so a regression back to a single row fails the test.